Across the app, several methods keep temporary locals and dead variables that are assigned once and then returned or copied. Examples are the wheel-label shortener in MetroActivity, the history trimming, and the settings readers. This clutter hides what the code does. The code should be tidied with no change in behaviour.

In MetroActivity, processStringArr declares tmpStr outside the loop, starting as null. For each name longer than 7 characters it builds the first 6 characters plus ".." into tmpStr and then copies that into pArrStr[i]. Other elements are copied unchanged. The temporary serves no purpose, so I am assigning the shortened string straight to pArrStr[i]. The result stays the same. A 10-character name becomes 8 characters, a name of exactly 7 is kept whole, and a null element still throws, as the comment already warns. Other files have the same pattern and get the same treatment: the strHis copies in the history trimming, the content alias in delHtmlHead, the SettingManager read overloads, Server.handleMsg, and unused locals like obj, len, and the Bundle.

I am not making the loop a stream or pulling the truncation into a shared helper. That would mean more churn than this cleanup needs. Tests should check the label boundaries: a 7-character input stays whole, an 8-character input gives 6 characters plus "..", and all other elements pass through unchanged.